The VIP payment dialog still reads preferences through the odd numbered accessors getInt2 and getString3. The rest of the codebase is moving to the plain preference accessors. This dialog should use the same ones so it keeps compiling and stays consistent.

Today the dialog builds its payment request from stored preferences. reqNo is read from "respNo" with a default of 1 and is never incremented here. appVersion is read from "app_version" with a default of the literal "null". The sessionNo header defaults to an empty string. These reads go through getInt2 and getString3, whose numeric suffixes are unclear. Other request builders (the address sync service, the push receiver and the courier request base) are switching to getInt and getString with identical keys and defaults. If the numbered methods go away, this call site probably breaks. So I'm swapping in the plain names and leaving everything else alone.

Keys, defaults, timeouts and the header-versus-body split all stay the same. I'm deliberately not adding the reqNo increment that the courier request base does, because that would change behaviour. It still needs a check that getString and getInt on this settings object return the same values as the old methods for these keys. A test should confirm that the request body and header values are unchanged.